The login view models save the RSA key through a direct static call, while every other post-login step (ID, credentials, OAuth, after-login hooks) goes through an instance the view model holds. That one step therefore cannot be swapped out or checked in tests the way the others can. Separately, the SNS access-token login builds its request from a map that allows null values, so a missing access token or replayed preference can reach the request and the signature base. Null values should be left out of both, and RSA-key saving should work like its sibling steps.

Today each login flow in this view model runs a fixed sequence once the server answers: the ID process handles userInfo, then `LoginProcessAssociatedWithRSAKey.save` is called on the type itself, then the credentials, OAuth and after-login steps run through instance properties. The ID/password flow, the flow that decides credentials from `saveIssuedCookie`, and the SNS "req_sns_xauth" flow all do this, and the simple login view model has the same pattern. The RSA step is the only one reached statically, so it can't be replaced or observed the way its neighbours are.

The fix for that is to call `save` on a `loginProcessAssociatedWithRSAKey` property, matching the naming of the other steps. The property has to be declared in each view model that uses it, and `LoginProcessAssociatedWithRSAKey` may need to become something that can be instantiated; how the sibling properties are created still needs a look so the new one follows the same pattern. The position of the call in the sequence stays the same: after the ID step, before credentials.

The SNS flow is the other problem. Its map is `LinkedHashMap<String, String?>`, and the comment says this is because `access_token` and the replayed preference values may be null. A null then sits in the map that feeds `toSignatureBase()` and `requestWithParam`, and how it is rendered there is not something I want the request to depend on. I could substitute an empty string, but that still sends and signs a parameter that carries no value. Instead I make the map non-null and add values through a helper that drops nulls, so the compiler rejects any plain `put` of a nullable value. I route `oauth_signature` through the same helper in both the ID/password and SNS flows, since the signature call's result probably isn't typed as non-null either.

Edge cases: with a null `access_token` the key is simply absent, and because the signature is still computed last from `this.toSignatureBase()`, the signature base and the sent parameters stay consistent and the signature still never covers itself. The `put` calls between `app_id` and `version` in the SNS flow are left as they are, so I need to confirm they all compile against the non-null map type. The helper itself and the other call sites changing alongside this need checking too.

A test should pin down that a null access token yields a request with no `access_token` key and a signature computed without it, while a non-null one is included and signed. It should also check that `oauth_signature` is the last key inserted and is absent from its own base. For the RSA step, a test with a substituted `loginProcessAssociatedWithRSAKey` should show that `save` receives the flow's RSA key, after the ID step and before credentials, in each flow.